The data-binding classes register their views with raw integer resource IDs such as 2131362153 in their view-ID-to-slot tables. These numbers only hold for one particular build of the resources. When resources are added or reordered, the IDs shift, and views silently bind to the wrong slot or to nothing. The tables should refer to views by symbolic resource name, so they stay correct across resource changes and can be read by a person.

In the static initializer of ActivityGoldBinding, sViewsWithIds maps ten literal integers to slots 2 through 11, and the include for layout_toolbar takes slot 1. That include already refers to com.brasatix.dub_android.R.layout.layout_toolbar by name, but the view IDs are hard-coded numbers. As soon as the R class is regenerated with different values, the lookups point at the wrong views or at none. I want to replace each literal with its R.id constant: leftIcon2, hintText2, priceText2, rightIcon2, balanceText2, labelText, goldText, headLayout, recyclerView3 and titleText2. I also add an import of com.brasatix.dub_android.R so the references stay short. The include line keeps its fully qualified name, which still works.

The risk is mapping a number to the wrong name, because that would swap views between slots without any compile error. So I check each number against the current R values before I replace it. The slot order has to stay exactly as it is, since the constructor casts by index. The same pattern runs through the other binding classes, including the two that hard-code 2131558860 for the toolbar layout, so they get the same treatment. A test should inflate the gold layout and check that each bound field, such as goldText and recyclerView3, is the expected non-null view.